In the admin settings, the booking block time pickers only check a new start or end time against the opposite time when that opposite time has actually been saved. On a fresh setup nothing is saved, but the screen shows default times (for example 08:00–12:00 for the morning block). Right now a user can pick a morning start of 12:00 or later, or an end of 07:45, and it is accepted without warning. The check should treat the displayed default as the time in use, so an inverted block is rejected and nothing is stored.

Today onTimeSet formats the picked time as "HH:mm" and reads the paired key (KEYS[slot ^ 1]) with an empty string as the fallback. The comparison only runs when that value matches the "\d{2}:\d{2}" pattern. An empty string never matches, so if the partner time has never been stored, any pick passes and gets saved. However, the admin screen shows default times for unset fields. The settings therefore look inconsistent, because the user sees an end of 12:00 and can still save a start of 13:00.

My fix is to make the fallback the same default the screen shows. I'm adding a DEFAULTS table of string resource ids, parallel to KEYS, and passing settings.getString(DEFAULTS[slot ^ 1]) as the getString default. I rejected another option, keeping the same fallback but hardcoding times in this class. That would duplicate the hint values, and they could drift from what the user sees. Reading the same resources the admin settings use for their hints (tv_morningStartTimeHint and its siblings) keeps a single source. This assumes those hint strings are plain "HH:mm" values. I should check that. If a hint were worded differently, the pattern check would quietly skip validation again, as it does now. The comparison operators stay the same: a start must be strictly before the end, and an end strictly after the start. This needs the R import from the OD package. I'm also updating the class comment to say "the end in use (stored, else the default)".

The existing test seeds 08:00/12:00 explicitly, so it can't see this gap. I'm changing it so nothing is stored. After picking 12:00 as the start and 07:45 as the end, it should get the two existing toast messages. It should also assert that neither morning key was written, which shows a rejected time leaves no trace in preferences.